The body colour dialog's binding class is out of step with the rest of the project. It does not expose several views by ID: cancelView, colorBlack, colorBlue, colorGray, colorRed, colorSilver, colorWhite, confirmView and customColorInput. Code that expects those names on the binding cannot compile or reach the views.

The car type and calculator dialog bindings have the same kind of gap. The binding should offer these views alongside the existing typed fields, so callers can reach every ID they need. The colour dialog's checked-state and text-colour behaviour must keep working as before.

Today DialogChooseBodyColorBinding registers ten IDs in sViewsWithIds, at slots 1 to 10, with the root at slot 0. The constructor asks the base helper for an 11-slot array and casts each slot into a typed field, such as EditText edtColor, CheckedTextView tvBlack and TextView tvConfirm. Some callers expect further names on the binding. ColorChooseDialog, for example, refers to colorBlack, colorWhite, customColorInput and confirmView, and none of these exist as fields. The binding simply has no slot for them.

I plan to register the nine missing IDs at slots 11 to 19 and declare a public final field for each. I will cast each slot in the constructor and raise the array size to 20. The size must be one more than the highest slot, or the helper has nowhere to put the later views. I am typing the new fields as plain android.view.View rather than guessing a concrete widget class. I don't want to assert widget types I haven't confirmed against the layout, and a wrong cast would fail when the binding is built. The catch is that callers needing CheckedTextView or EditText methods cannot use these fields. ColorChooseDialog calls setChecked on entries in colorViews and setTextColor on the custom input, so it has to move back to the typed fields: tvBlack, tvWhite, tvSilvery, tvRed, tvBlue, tvGray, edtColor and tvConfirm. The index order that selectColor relies on must stay the same.

The main edge case is nullability. The new fields are annotated @NonNull, but if the inflated layout lacks any of these IDs, its slot stays null. I still need to check the layout files to see whether each ID is really present. The same slot-and-size rule applies to DialogChooseCarTypeBinding, which grows to 8 slots, and to DialogJscCalculatorBinding, which grows to 50. Other bindings probably need the same treatment, so I should search for any remaining references to missing names.

A test should inflate each affected layout and build the binding. It should then check that every field, old and new, is non-null and points to the view with the matching ID. For ColorChooseDialog, the test should confirm that tapping each preset checks only that entry. It should also confirm that typing custom text unchecks any preset, and that clearing the text restores the grey input style.